The page-count method in the tablet overview header adapter is hard to read. A local called `filtered` suggests filtering that never happens, and a throwaway variable sits before the return. Tidy it for readability, keeping the page count exactly as it is.

`getCount` takes `mSplashHeaderList.size()`, divides by 2.0, wraps the result in a `BigDecimal`, rounds it up to scale zero, and returns the integer value. The comment already states the contract: 5 headers give 3 pages, 4 give 2, 0 give 0. The name `filtered` is misleading because nothing in this method filters the list, so I'll call it `headerCount`. The extra `value` local before the return adds nothing, so I'll return the rounded value directly. This matches the small cleanups I'm making in the fragments, such as `newInstance` and `isMultiPane`.

I could replace the `BigDecimal` round-up with integer arithmetic like `(n + 1) / 2`. That would be a change to the algorithm, though, not a rename, so I'm keeping this a pure readability pass and leaving the rounding alone. The behaviour has to stay identical. A test should pin the three cases from the comment (0, 4 and 5 headers) so any later rewrite of the rounding stays honest.